The payment cashier desk view model no longer builds against the reworked shared helpers. The request result type, the localized error-message helper, the error logger and the payment-failure state have all changed shape or had parameters renamed. The cashier desk still uses the old forms. It needs to move to the new ones without changing behaviour. Users must see exactly the same states, error codes and localized messages as today: timeouts, unexpected exceptions, payments that did not succeed, and failed internal status checks.

Today the view model works with the old API. It calls `isSuccess()` as a function on `CoResult` in `transformAndReportError`, `handleInternalPayStatus` and the manual-pay polling loop. It builds messages with `i18nErrorMsg(code, param.language)` and logs with `SdkLog.error(throwable = …)`. It creates `PayStateFail` with the named arguments `isError` and `requestId`. In the shared code, `CoResult` is now a sealed class that exposes `isSuccess` as a property, and `i18nErrorMsg` is an extension on `Int`. The refund view model already logs with `SdkLog.error(t = …)`, and it passes `errorDesc = errorDescription()` where it used to pass `extraMsg`. So the logger parameter is probably now `t`, and the state classes now take `errorDesc`. For `PayStateFail`, the flag that used to be `isError` now has a more honest name: `autoCloseCashierDesk`.

This is a mechanical adaptation. I will follow the new names rather than add compatibility shims in the shared code. The other callers (the refund view model and the voucher center) are moving to the same forms, and keeping both spellings alive would only drift. Named arguments matter here. Because `PayStateFail` is called with `isError =` and `requestId =`, those calls must switch to `autoCloseCashierDesk =` and `errorDesc =`. A positional call would still compile, but it could silently bind to the wrong slot.

The values must carry over exactly. `emitFailWithErrorCode` keeps passing true for the close flag. `handleInternalPayStatus` keeps passing false, and it passes `errorDescription()` into the field that replaced `requestId`. In `preLaunchPayment` the timeout branch still emits 30010, and every other exception still emits 39999, each with the stack trace as its cause. A terminal slip status other than "SUCCESS" still emits 31000. `PayStateComplete` is still emitted only when `CheckoutWrapper.showResultPageWhenRequestPay` is off. In the polling loop, a request that fails still falls through to a retry, because `isSuccess` is false for an `Error`. Polling still stops once the status is no longer "PAYING". The `errorMsg(language)` fallback now returns the code's localized text when the server message is empty. That is the intended behaviour, so this file needs no special handling for it.

Tests should pin down four things. First, a `TimeoutCancellationException` during pre-launch yields a `PayStateError` with code 30010 and the localized message for the given language. Second, any other exception yields 39999. Third, an `Error` result in `handleInternalPayStatus` emits a `PayStateFail` with `autoCloseCashierDesk` false and `errorDesc` equal to the result's description. Fourth, `emitFailWithErrorCode` sets the flag to true. Separately, I still need to check the remaining callers of `PayStateFail` and `i18nErrorMsg` across the SDK, and any code that reads the renamed fields.